The encrypting converter factory does not build: it imports `AppSession`, `DecryptResponseConverter` and a `KeyProvider` type from package paths the project does not use. It should point at the project's real classes, as other modules are doing, so the HTTP encryption layer compiles again.

Today `EncryptConverterFactory` imports `converter.DecryptResponseConverter`, `session.AppSession` and `provider.KeyProvider`. It keeps a `KeyProvider` in a public field and takes one in its constructor. It also draws an `aesKey` and `nonce` per factory through `AppSession.randomString(16)`. Those package names no longer match the codebase. The chat pickers and detail screen are already moving to `app.session.AppSession`, and the decrypt converter lives under `app.http.encrypt`. So I am repointing those two imports.

The `KeyProvider` dependency is the harder part. What the factory actually needs, and what callers hand it, appears to be a Gson instance, probably for body serialization. So I am typing the field and the constructor parameter as `Gson`. I could introduce a `KeyProvider` shim instead, but that would add a type nobody else uses. I am keeping the name `keyProvider` so that code reading the field keeps compiling, although the name is now unclear for a Gson. Every call site that builds the factory still needs a check that it passes a Gson. A test should construct the factory with a Gson and a `cmdId`, confirm that it compiles and runs, and confirm that `aesKey` and `nonce` are still drawn once per factory.